The Javadoc comments in SyncJobsTest start with job codes such as "J40:", "J41:" and "J40/J41:". The other test classes in the suite use the same kind of codes, "J8-J12", "J26-J32" and so on. Nothing in the code explains these codes, so a reader has to look somewhere else to learn what a test covers, and the codes go stale as soon as the numbering changes. The comments should describe the behaviour under test in plain words, so that each test documents itself and no external numbering scheme needs to be kept in sync.

In SyncJobsTest, every test method has a one-line Javadoc that opens with a job code. J40 covers manual sync. J40/J41 covers the empty-queue alert. J41 covers the unsynced list. J42 covers background upload and its silent failure. J43 covers clock-change logging. J44 covers the Firebase token and the data message. J45 covers legacy supervisor mode. After the colon, each comment already says in full what the test checks, for example "a failed background upload stays queued and shows nothing." The code adds nothing that the reader can follow up on.

The need is consistency and self-description across the suite. SessionJobsTest, SupervisorDayJobsTest, RouteJobsTest, ShopVisitJobsTest, ModuleJobsTest and SurveyJobsTest carry the same kind of labels in their class Javadocs and in some method comments. RouteJobsTest also has them in method names such as j13RoutesOfMerchandiserDownloadedReusedAndPicked. SurveyJobsTest has them in section dividers like "// ---- J33 ----". Dropping the codes only in this file would leave the suite half-converted. So I handle the codes in all of these classes together. In SyncJobsTest, the only J-codes I'll touch are the ones in the method Javadocs.

I considered keeping the codes and adding a legend somewhere, or swapping them for @see tags. Either way we keep a numbering whose only meaning lives outside the test code, and the legend would become one more thing to keep current. The prose after each code already carries the meaning, so the simplest fix is to delete the prefix and capitalise the first word. Then "J43: a clock or time-zone change…" becomes "A clock or time-zone change…". Where a code is the whole comment, as with SurveyJobsTest's section dividers, I need real words instead. Those become the module names, such as "questionnaire", "asset tracking" and "share of shelf". In RouteJobsTest, the method names lose their j13 to j19 prefix and become plain lower-camel names.

Edge cases are minor. The J-codes in SyncJobsTest sit only at the start of Javadocs. I should make sure no other reference remains in the file, such as a class-level Javadoc or a string, before I call the file clean. Some comments combine codes, like "J40/J41:", and the whole prefix has to go, not only the first code. Mid-sentence capitals like "Yes" and "Sync Data" stay as they are. Only the first word of each comment changes case.

Renaming the methods in RouteJobsTest changes the test IDs that reports and IDE run configurations see. That probably has no effect on the build, but anything that filters tests by the old names would need a look. Comment-only edits in SyncJobsTest change no behaviour at all. Method names, assertions and helper calls such as Host.login, got and Robolectric.setupService stay exactly as they are.

This change needs no new test, because the assertions are untouched. What I do need to confirm is that the suite compiles and runs the same set of tests as before. For RouteJobsTest the count matters, since renamed methods must still carry @Test. Last, a search of the test tree for a J followed by digits should find nothing left over, so the convention doesn't come back by accident.